The free-bet concept goes by an unclear name, "Dradalor", throughout the betting code: the mode enum, its values, the boolean flags and their accessors. This makes the code hard to read. It should use the plain "Freebet" naming everywhere, with no change in behaviour.

In this bet report mapper, `toReportUiModel` reads `isDradalor` and compares `dradalorMode` against `DradalorMode.Dradalor` to decide whether the free-bet tooltip shows. The tooltip shows only when the bet is a free bet, the result is not `BetResult.Lost`, and the mode is the free-bet value. `isFreebets` is passed through whatever the result. The enum lives in `app.zalritix`, and `BetReport`, `BettingSlipSelection`, `SystemBet`, the single-selection view-state code and `IxriZaCalculator` all share the naming. So I rename the enum to `FreebetMode` with value `Freebet` and rename the accessors to `isFreebet`/`freebetMode` in one pass, because a partial rename won't compile across modules.

Some internal fields and comments, such as the Java field `dradalor`, can keep their old wording for now. Only the public surface and the enum need to move together. Because the logic stays the same, the existing tests should pin it down once renamed. The tooltip stays hidden for lost bets and for non-free-bet modes. The stake is subtracted only in `Freebet` mode, for example 10 at 3.0 giving 20. A missing mode in `toReport` still defaults to `Freebet`.